RemoteConsoleView is cluttered with casts that do nothing. When it fills the view's pull-down menu and toolbar, it casts the menu and toolbar managers to IContributionManager before adding actions. When it reads or writes dialog settings, it casts the plugin instance to AbstractUIPlugin. These casts add noise, pull in imports that serve no other purpose, and likely produce compiler warnings about unnecessary casts. I'd like the view cleaned up so it calls these objects directly. Behaviour should not change: the same actions should appear in the same order, and settings should persist exactly as before.

Right now fillLocalPullDown casts the IMenuManager it receives to IContributionManager just to call add with the configure action. fillLocalToolBar is worse: it re-casts the same IToolBarManager into a reused local three times, once each for the start/stop, lock and clear actions. loadPortFromSettings and saveIntDialogSetting both take the result of RemoteConsoleUiPlugin.getDefault() and cast it to AbstractUIPlugin before calling getDialogSettings. These casts are only upcasts. IMenuManager and IToolBarManager both extend IContributionManager, so add is already available on them. getDialogSettings is reachable on the plugin as long as RemoteConsoleUiPlugin inherits from AbstractUIPlugin, which it very probably does. The cast could never have thrown a ClassCastException, and the compiler will confirm this once the cast is gone.

The fix is to call add directly on menuManager and toolBarManager, and getDialogSettings directly on plugin. After that, nothing in the file uses IContributionManager or AbstractUIPlugin, so both imports go as well. I could keep a local typed variable for readability, but a variable whose only job is to restate a supertype adds nothing. Widening the method parameters to IContributionManager is another option, but it would hide what kind of manager each method expects.

Since the calls go to the same objects, dispatch is identical. Actions are still added in the order start/stop, lock, clear. setDefaultButtonState still runs last. The "RemoteConsoleView.port" key and the settings.put path are untouched. The try block around settings.getInt keeps handling a missing or malformed value exactly as it does now. No other file needs to change.

Behaviour doesn't change, so the test mostly has to show that it stays the same. After creating the view, the toolbar should hold exactly the three actions in their current order, and the pull-down should hold the configure action. Storing a port through saveIntDialogSetting and then calling loadPortFromSettings should return the stored value. A clean compile with no leftover unused-import or unnecessary-cast warnings is the other check worth making.